Several screens show server text such as remarks, circulars, announcements, download and homework descriptions, and tests are coming that check that a link in that text ends where its line ends. Each of those tests must briefly change one server row's field and put it back. The library test already does this by hand, picking the row by its position in the list. These tests should share one consistent way of doing it.

Right now `aBookIssuedWithoutAnIssueDateShowsWithItsOtherDates` takes element 6 of the server's `libraryIssues` array. It saves that row's `issueDate` as a string, sets it to empty, and restores the string in a `finally`. That ties the test to the order of the seed data, and the save, override and restore steps would have to be copied into every new link test in the remark, circular, announcement, downloads and homework suites.

I am putting two helpers in `AppTestBase`. `serverRow(list, id)` finds a row by its `id` field and fails with an `AssertionError` if no row has that id. `withText(row, field, text, steps)` sets the field, runs the steps, and puts back the original `JsonElement` in a `finally`, so a failing assertion still leaves the shared server data clean for later tests. I restore the element itself, not its string, so a field that is not a string goes back as it was. The library test then becomes `withText(serverRow("libraryIssues", 7), "issueDate", "", ...)`. Kabir's issue is probably id 7 at index 6. The test still needs to pin down the same current and history strings, and its unused Gson and `SchoolServer` imports go away.